Caliper ignores a `config.properties` file in the caliper directory, so any setting I want on every run has to be repeated with `-C` each time. Settings in that file should apply on top of the built-in defaults. If the file is missing, behaviour should stay as it is now.

Right now `caliperConfig` in `CaliperConfigModule` only loads the bundled `default-config.properties` resource into a `Properties` object, then wraps it. Nothing looks at `options.caliperDirectory()`, even though that directory already exists as an option (by default `.caliper` under the user's home, or set with `--directory`). So I'll build a `File` for `config.properties` there. I'll open it in the same try-with-resources as the defaults and load it second, so its keys override the defaults. When the file doesn't exist I'll use `InputStream.nullInputStream()` rather than branching. That keeps a single load path and the existing `UncheckedIOException` wrapping.

Command-line `-C` values still need to beat the user file. I need to check where those are merged, since the change only touches the loading step. A test should put a `config.properties` in a temporary directory and print the configuration with `-p`. It should assert that a value from the file shows up, and probably that a command-line override still wins.